Extracting an archive with `unzip` leaks file handles whenever something goes wrong. If reading an entry or writing its target file throws an IOException, the function exits without closing the zip file, the entry's input stream or the output file. The zip file is never closed even when extraction succeeds. On a device, repeated extractions or failures can pile up open descriptors and leave files locked. Every resource `unzip` opens should be released on all paths, success or failure. Which entries get extracted, and where they go, should stay exactly as it is.

Right now `unzip` opens a `ZipFile`, walks its entries, and for each accepted entry opens the entry's input stream and a `FileOutputStream` on the target. It copies through a 2048-byte buffer, then flushes and closes the output and input by hand. The `ZipFile` itself is never closed at all. Those manual close calls also sit after the copy loop, so an exception from `read` or `write` skips them. The same goes for an exception from opening the output after the input is already open. Every resource opened in the loop can stay open on failure, and the archive always stays open.

The fix I'm choosing is Kotlin's `use` at each level: one around the `ZipFile`, and nested ones around the entry stream and the output stream. That guarantees closing in reverse order, even when the body throws. The explicit `InputStream` type annotation goes away, and so does its import. A single try/finally with nullable variables would work too, but it is noisier and easy to get wrong. `use` also keeps the original exception and suppresses secondary close failures. I keep the explicit `flush` inside the output block, though `close` would flush anyway. The function still declares `@Throws(IOException::class)`, so callers keep seeing failures as before. I keep all the per-entry logic unchanged: skipping directories and "MACOSX" entries, skipping targets whose canonical path falls outside `destDir`, and creating parent directories.

A test should extract a small archive and check that the file contents are correct. It should also check that a failure partway through, for example an unwritable target, still propagates. The sibling `copyFile` in the video helper has the same leak. I'm moving it to try-with-resources and having it report failure so its caller can stop early.